The launcher's diagnostic output prints the screen's texts even after the app has closed, detached from the top-activity line. Its backend state dump also now carries the IM menu and IM config catalogues, which bury the useful state. The texts should be printed only while a screen is open, right under the top-activity line, and the dump should omit those catalogues so it stays readable.

Right now the launcher prints the top activity, or says none when the app has closed. It then dumps the backend state, with the sign_in_rewards, products and gifts catalogues stripped. After that it calls app.texts() and prints the texts no matter whether app.top() is null. So the texts come out after the backend line, apart from the activity they belong to, and they are printed even when nothing is open. The backend now probably also serves im_menu and im_config for the chat's action row, and these are static catalogues like the others, so they only add noise to the dump.

I'll move the texts printout up beside the top-activity line and guard it with app.top() != null. I'll also add "im_menu" and "im_config" to the catalogue names the dump removes. The screenshot branch still checks top itself, so it stays as it is.